The recharge screen in RechargeActivity does not compile. The payment-style grid builds its GridLayoutManager without a Context. The click handling that opens a recharge style goes through a method the adapter doesn't offer. The screen needs to build and show its style grid, and tapping an item should still open the matching recharge option.

When the response code is 0, the success handler stores response.getData() into items. It then builds a GridLayoutManager from only a span count of 4. RecyclerView's GridLayoutManager has no such constructor, since it always takes a Context first. The simplest fix is to pass the activity itself as the context, which fits because we are inside an Activity. The same bad form seems to appear elsewhere in the project. Other grids are being fixed the same way: the activity, getActivity() in a fragment, or the RecyclerView's own context inside an adapter.

The click hookup calls setOnClickMessage with a BaseMessage(17, this, adapter). The adapters use setOnItemClickListener, and BaseMessage is the click handler being passed to setOnItemClickListener in the other files. So I switch to that name and keep the same arguments.

The comment above the hookup asks for it to stay last, after fragments is filled, so a click finds the list already built. I leave that order unchanged.

A useful check is that the style grid lays out four columns and that tapping an item is handled through message 17 with the adapter attached.